Calling hashCode on a trimToSize, or on its nested class, throws when an anchor or the direction is still null. Hashing should work on partially set objects, with a null field hashing as 0, so they can go into hash sets or maps and be logged without crashing.

Right now the outer class's hashCode force-unwraps RemoteActionCompatParcelizer and IconCompatParcelizer with !!. The nested class does the same with direction. So any instance whose anchor or direction has not been set yet throws a NullPointerException the moment it is hashed. That can happen when it is put in a HashMap or HashSet, or when a collection holding it is hashed. A hash function that throws on a legal state of the object is the real bug. The fields are nullable, so null is an expected value, not an error.

I'll switch to safe calls with an elvis fallback to 0, which is the usual data-class convention. I won't reject or guard null elsewhere, because that would push the failure into construction. The 31-multiplier combining and the boolean and selectableId terms stay as they are. I still need to check that equals treats null fields consistently so the equals/hashCode contract holds. Tests should hash instances with each nullable field null and both null, assert no throw, and check that equal instances with nulls give equal hashes.